In checkPermissionBT, the two local results are named result_n and result_n_1. The names do not say which Bluetooth permission each one holds, so the grant check is hard to read. Rename them to describe the permission each holds, and keep the behaviour the same.

Today checkPermissionBT checks the permissions only when isMarshOrAbove is true. It calls ContextCompat.checkSelfPermission twice, first for BLUETOOTH and then for BLUETOOTH_ADMIN. The results go into result_n and result_n_1, and the method returns true only when both equal PackageManager.PERMISSION_GRANTED. Nothing is wrong with the logic. The problem is that the numbered names say nothing about which permission is which, so a reader has to look back at the call to know. Mixing up the two names would not change the outcome, because both must be granted, but it would confuse anyone who later adds or splits a check. I'm renaming them resultBluetooth and resultBluetoothAdmin, the same kind of cleanup as the renames being made elsewhere in the project.

This is a pure rename inside one method. Both variables are locals, so no callers need to change, and the permission calls, the comparison and the return stay exactly as they are. I am not reworking the method into a loop over an array of permissions. That would be a bigger change than a naming cleanup calls for. A test only needs to confirm that checkPermissionBT still returns true when both permissions are granted and not when either one is denied.